Network requests in the current-product hold screen, and in several other activities, are tagged with bare integers such as 51 through 55, 24, 28, 29 and 43. The same numbers are then matched again in each screen's response handler. Nothing says what a number means, and the same codes recur across screens, so a typo or a reused value quietly sends a response to the wrong branch. Each request code should have one shared, descriptive name that every sender and handler uses. Request behaviour must not change.

Today the hold activity passes a literal int into each DataLoader call. It passes 51 for the product-info string request, 52 for the adjust request, 53 for the exit request, 54 for the delete request and 55 for the settlement-history request. The callback then switches on the same literals to pick a branch. The 51 branch parses an InvestCurrentProductInfoDto and the 55 branch parses a list of CurrentProductSettlementDto. The 52, 53 and 54 branches queue overview API names with ApiManagerUtil. The exit activity reuses 51, 54 and 55 for matching requests, and other screens use 24, 28, 29 and 43 the same way. The only link between a request and its handler is that two matching numbers are typed by hand in two places.

That is the real problem. The meaning of each code lives only in comments, such as the one above the hold activity's switch that lists what 54 and 55 are, and the codes are copied between files. Nothing stops someone from reusing 54 for an unrelated call or mistyping 53 in one place. A wrong or reused code quietly routes the response to another branch, or to none.

I am moving every code into one shared constants class, APIType, with names that match the API being called. Examples are getMemberInvestCurrentProductinfo, adjustCurrentProduct, exitCurrentProduct, deleteCurrentProduct and getCurrentSettlementByProductId. Both the request call and the case label then refer to the same symbol. I considered an enum, which would be more type-safe. But the DataLoader methods and the IDataLoader updateUI callback all take a plain int, and every implementing activity switches on that int. Changing the signature would spread across the whole project. Private constants in each activity would also work, but the codes are clearly shared across screens, and one place to define them is what removes the duplication.

The key constraint is Java's switch. Case labels must be compile-time constants, so each entry in APIType has to be a static final int with a literal initializer. A value computed at runtime would not compile as a case label. I also plan to keep each constant equal to the number it replaces. That makes the change purely a renaming. It matters because I have not checked whether DataLoader or its caching uses the code for anything beyond passing it back, and that still needs a look. The compiler already rejects duplicate case labels within one switch, so collisions inside a single handler are caught. Collisions between unrelated constants are not, so I should keep the values in APIType distinct.

Beyond this file, each screen that tags requests needs the import and its literals swapped. That covers the exit, tip-detail, benefit-detail, gesture-check and find-password activities, plus the others that use codes. In the exit activity the settlement request near the chart code must get the same constant as its case 55 handler, or settlement data stops arriving. Several comments still quote raw numbers, such as "Request code 51 routes the reply" and "request 24". These should eventually name the constants so they do not drift from the code.

A test should check that each constant still equals its previous literal. It should also confirm that each screen still reaches the right branch for each response: product info parses and shows, settlement history fills the chart, and adjust, exit and delete queue the overview APIs and, for exit and delete, close the screen. A simple assertion that the constants used together in one handler are pairwise distinct would guard against future reuse.